When P2P playback fails to start, the player activity still considers itself playing. Any later attempt to start playback for the device returns early and does nothing, so the user cannot retry without leaving the screen. A failed start should allow a retry.

In this method, isPlaying is set to true before p2pPlayerComponent.startPlayback runs. That is deliberate: because the start is asynchronous, a second call that arrives while the first is still in flight returns early instead of starting playback twice. The flag never goes back to false when the start fails, though. The caller's callback is passed straight through, so a false result reaches the caller but the activity's state stays stuck at "playing" and every later start request bails out.

I'll keep the early marking, since it is what guards against a double start. I'll wrap the callback so that a false result clears isPlaying before the caller's callback is invoked with the same value. Resetting before forwarding matters: if the caller retries from inside its failure handler, the flag must already be cleared. A successful start leaves the flag alone. A test should check that a failed start allows a second start, and that a call made while a start is still in progress returns early.